On the oral questions screen, clicking the search button with an empty search box reloads the list, but it always fetches type "1" questions, even when the screen was opened for another type. The reload should show the same kind of questions the user opened.

When the search text is blank and the device is online, the click handler reloads by running oralsafety with a hard-coded "1" as the first argument. Only the second argument, the category ("1" to "4" for SAFETY, MEP, MOTOR, MET), follows type. The screen also carries mId, which probably picks the question type. So a user on the other type who clears the search gets type-1 questions in the right category. The initial load probably already uses mId, and that still needs a look so both paths agree.

I'll derive the first argument from mId once, before the category branches. An empty mId or "1" maps to "1", anything else to "2", so a missing value falls back to the old behaviour. I still need to check that mId can never be null here, because equals is called on it directly. A test should open the screen with mId other than "1", for example with the MET category. It should then click the search button with an empty box and assert that the reloaded list holds type-2 questions. A second case with mId "1" or empty should still load type-1 questions.